The CommonUtil helper that adapters use to turn a possibly-null string into displayable text has a name that reads like a yes/no emptiness check, yet it returns a string. Readers misread these call sites. Give it an accurate name without changing what any screen shows.

Every adapter passes model fields such as username, commentText, usernameImg, pubDate and price through CommonUtil.isStringEmpty. The result goes straight into setText, gets "?h=300" appended, or has substring called on it, so the helper returns a String. Judging from comments like "a shorter or missing date is shown whole", it probably maps null to "" and passes other values through. The name suggests a boolean predicate, so a line like isStringEmpty(item.commentTime).substring(0, 10) looks wrong at first glance. The fix is a rename to nullToEmpty, matching the common Guava-style idiom. It is not a change to the helper's behaviour, because callers depend on what it returns today.

This has to be a pure rename. I rename the method in CommonUtil and update every caller across the adapters in the same step so nothing is left on the old name. I keep each call site's structure exactly as it is, including the places that append "?h=300" inside the call rather than outside. A test should pin down that null maps to "", that a non-null string comes back unchanged, and that the project compiles with no remaining references to isStringEmpty.